The trip presenter builds its address-edit and selection-request chains on a wrapper stream type, q_2, whose operators carry short, unclear names (q, z, j, n, J). Readers cannot tell which is a filter, a map, a share or a switch without looking elsewhere, and the same wrapper leaks into the base presenter, the stream builder and several screen models. The wanted outcome is that these chains read as ordinary RxJava Observable code, with no change in behaviour: same filtering, sharing, side-effect order and latest-only switching.

Right now the base presenter overrides actionStream() to wrap the parent's stream in q_2, so everything downstream in this presenter goes through that wrapper. From the comments, q filters, z maps, j shares the address-edit payloads so upstream is subscribed once, J is the switchMap-style step that drops stale lookups, and n is a four-callback side-effect hook. Here n is always called with an onNext consumer plus an empty error consumer and two empty actions. The wrapper adds nothing except the unclear names.

I'd rather remove the wrapper than give it readable aliases, because aliases would leave two vocabularies for one stream type. Once the actionStream() override in the base presenter and the build() override in Streams.ObservableBuilder are gone, callers get the plain Observable, probably what the parent already returns. Then each n call becomes doOnNext, doOnError, doOnComplete and doAfterTerminate with the same arguments. I'm keeping the empty callbacks so each call matches one-to-one, even though they do nothing. The other places typed as q_2 (OrderMapPresenter's itemClicks, OrderMapEvents.actions(), the trade screen input and model, whose q_2.d becomes combineLatest) have to move at the same time or they won't compile. Any remaining q_2 users still need a look. disposables.d keeps its unclear name for now.

The edge cases are about ordering and sharing. share() has to stay so both the side effects and the switch run off one subscription. Consumers 2, 3 and 4 must keep firing in that order around the switch. A test should check that a newer address edit stops an older lookup from reaching consumers 3, 4 and 5, and that only the latest selection request reaches consumer 1.